After the search category screen's view is recreated, for example after returning from the back stack, the results list can come back empty. The layout manager and adapter are not reattached to the new RecyclerView. Results should show every time the view is rebuilt, not only the first time.

setupRecyclerView runs on every successful result. Right now it decides whether to attach things by checking whether the lateinit fields are initialized. The fields live on the fragment, but searches_category_rv belongs to the view. When the view is destroyed and recreated while the fragment survives, both fields are already initialized. So the new RecyclerView never gets a layout manager or adapter, and nothing renders.

I'll separate creating the objects from attaching them. The layout manager check moves to the RecyclerView itself: if its layoutManager is null, I create a fresh LinearLayoutManager and attach it. A new one is needed because a layout manager can't be shared between RecyclerViews. The adapter can be reused, so it is still created once, behind the isInitialized check. It is then attached, with change animations disabled, whenever the RecyclerView's adapter is null. A test should repeat the same result delivery after a view recreation and check that the list still shows items. It should also check that repeated results on the same view don't reattach or rebuild anything.